Several test classes each write the same fixed Android device ID directly into system settings before opening the launcher or settings screens. The setup is duplicated, so it can drift between tests. The tests that depend on this ID should all set it up in one consistent, shared way.

Right now theSettingsScreenTellsTheRendererWhenItOpensAndCloses calls Settings.Secure.putString on the Robolectric application's content resolver to store ANDROID_ID as "3f2a9c41d07be815" before building wallpaperparallaxSettingsActivity. SettingsActivityTest, LauncherActivityTest and LauncherStart repeat the same call. The screens probably read this ID while starting up, so each test has to seed it first. I want one static helper that takes the ID string. I'll put it on PurchaseTest because the ID matters most to the purchase flow. Each test then calls that helper and no longer touches Settings.Secure, so the android.provider.Settings import goes away here.

The call has to stay before Robolectric.buildActivity(...).setup(). If it moved after, the activity would start without the ID. The helper must write to the same application context that the activities read from. I keep the literal ID in each caller, matching the others. The existing assertion still checks that ShadowWallpaperRenderer.messages equals just "settingsopened" once the screen opens. That assertion is enough to show the screen still opens normally with the new setup.